In the reward video adapter, a failure to show or to play an ad that has already loaded is reported to the mediation layer as a load failure. The mediation layer then sees a loaded ad "fail to load", which makes the failure reports misleading and can confuse how it handles the ad afterwards. Show and play failures should come through as playback errors, not as load failures.

Today `onAdShowFailure` and `onAdPlayFailure` in `RSCustomerReward` both call `callLoadFail`, just as `onAdLoadFailure` does. Each one builds a `WMAdapterError` from the parsed numeric `error.code`, and falls back to -1 with "onAdFailedToLoad" when parsing throws. The comment above the show path states this on purpose: every show, play and render failure goes through the load-failure callback. By the time either callback fires the ad has already loaded, so the load-failure path is the wrong signal. I'll switch both callbacks to `callVideoAdPlayError` and keep the same error construction and the same -1 fallback. I'll also rewrite the comment so it says render failures still go through load failure, while show and play failures are play errors.

The interstitial `onAdError` and the splash show-failure paths have the same mismatch. The interstitial moves to `callVideoAdPlayError` and the splash moves to `callSplashAdShowError`, so the adapters stay consistent. A test should check that a show failure and a play failure each trigger the play-error callback and never the load-failure callback. It should also cover a non-numeric code, which must still produce -1.